Our text span helpers fail in two cases. When a string holds more than one anchor tag, only the last one is removed from the result before "点击查看" is appended. When the highlight term contains regex-special characters, or letters where a backslash gives a bad or wrong escape, highlighting errors out or marks the wrong text. Both should handle any input.

The anchor-stripping loop finds each match of the "\<a.*?\</a>" pattern but builds dstStr from the unchanged str every time. Each pass removes only the current match, so the final result keeps every anchor except the last. I will write the removal back into str on each pass and build dstStr from it, so all tags are gone. The matcher still scans the original text, which is fine: it is made before the loop, and replacing the matched text removes every copy of it. If there are no anchors, the initial dstStr value is returned unchanged.

In colorizeMatches the pattern puts a single backslash before str2. That escapes only the first character. It breaks for terms like "a.b" or "x(", and a leading letter can turn into a class or escape such as \d. Pattern.quote escapes the whole term. Tests should cover two anchors in one string and terms holding dots, parentheses or a leading letter.